The string-reversal helpers in NumberToolkit (reverseTextB, C, D and the one just before them) build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call. Each helper should reverse its input once and return the same result.

Each reverseText variant assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement, ignores the value, and returns reversed. The second call has no observable effect: its result is unused, and any NullPointerException for a null s is already thrown by the first constructor. So dropping the statement changes no return value and no exception behaviour. It only removes a redundant StringBuilder and String per call. The same pattern probably recurs in the sibling helper classes, so I want to remove it everywhere in one pass rather than leave some copies behind.

The comment above the first variant says "the second result is discarded", and that will be stale once the call is gone. I need to trim or reword it while keeping the null note. Tests should pin down that each variant returns the reversed string, including for an empty string and a supplementary-character input. They should also check that null still throws NullPointerException.